Approving a class leave request does not reliably remove that class's stored curriculum rows. When the server answers the leave request, the local timetable for that class should be cleared. Otherwise the schedule keeps showing lessons for a class the user has left.

In CurriculumManager's response handling, I only act when pendingLeaveRequest is set and its sequence equals the response's sequence. That part is right. The problem is the delete itself. It runs on curriculumDao, but the where clause is built from ClassLeaveBeanDao.Properties.Cid, a property that belongs to a different entity. greenDAO turns a Property into SQL using that Property's column name. The query then binds against the curriculum table with a property from another DAO, so the delete may probably target the wrong column or fail. Either way, the curriculum rows for that class stay behind.

The fix is to build the condition from ClassCurriculumBeanDao.Properties.Cid, so the query matches the table it deletes from. The ClassLeaveBeanDao import then goes away. A test should record a leave request, deliver a response with a matching sequence, and check that only that class's curriculum rows are gone. It should also check that a response with a different sequence deletes nothing.